The animated pull-to-refresh header is written against type and method names that are unclear: it implements `f_2`, overrides methods called `n`, `j`, `g`, `b`, `m`, `a`, `l` and `i`, and returns `c_2.a` as its spinner style. Nobody can tell from reading it which refresh callbacks it handles. It probably doesn't line up with the refresh library's published header contract either. I want the header to implement the library's real refresh-header interface under its documented names, with identical behaviour. The arrow should still scale while pulling, the loading animation should play on release, and it should stop when the pull is cancelled or finished.

Right now the header extends `LinearLayout` and implements an interface named `f_2`. Its overrides use single letters, and the parameters use types like `i`, `h_2` and `b_2`. The real behaviour lives in three places. The `j` method scales the arrow while `percent < 1`. The `a` method switches on the new state: it sets one image for `PullDownToRefresh`, and for `ReleaseToRefresh` it sets another image, casts it to `AnimationDrawable` and starts it. The `l` method stops that animation if it is running. In the `PullDownCanceled` branch there is a call `l(l, false)`, where the first `l` is the method and the second is the layout parameter. That is hard to read and easy to misread.

The root problem is that these names are not the ones the refresh library exposes. The library dispatches to its header through its own interface (`RefreshHeader` and its callbacks). So the class probably won't compile against the library as shipped. If it compiles against something else, the layout may never call these methods. The switch already uses `RefreshState` constant names, which is a hint that the enum really is the library's `RefreshState`.

I'll rename to the published API and change no logic. The class becomes `implements RefreshHeader`, and the imports come from the library's `api` and `constant` packages. The methods get their published names:
- `n` becomes `onReleased`
- `j` becomes `onMoving`
- `g` becomes `onInitialized`
- `b` becomes `onStartAnimator`
- `m` becomes `isSupportHorizontalDrag`
- `a` becomes `onStateChanged`
- `l` becomes `onFinish`
- `i` becomes `onHorizontalDrag`

Spinner style `c_2.a` maps to `SpinnerStyle.Translate`. I considered wrapping or adapting the current names instead, but that keeps the confusion and adds indirection for nothing. Each override maps one-to-one to a library method.

Bodies stay as they are. The `PullDownCanceled` branch now reads `onFinish(l, false)`, and the two comments that said "through l" and "so l can stop it" should name `onFinish` instead. The parameter `l` can stay, since it no longer collides with a method name.

A few edge cases need to survive the rename. The `ReleaseToRefresh` cast throws unless that drawable is an `AnimationDrawable`. `onFinish` guards with `animation != null && animation.isRunning()`, so a cancel before any release is harmless. Past a full pull, `onMoving` deliberately leaves the last scale in place. The empty overrides (`onReleased`, `onInitialized`, `onStartAnimator`, `onHorizontalDrag`) stay empty, and `isSupportHorizontalDrag` keeps returning false.

The same kind of renaming is needed across the project. Other screens switch to `RefreshLayout`, the utilcode helpers (`ToastUtils.showShort`, `KeyboardUtils`, `GsonUtils`), `Album` types, and Glide's `RequestBuilder`. Wherever this header is installed or any code touches the old single-letter refresh types, that code still needs a look so everything agrees on the library's names.

A test should pin down four things:
- `getSpinnerStyle()` returns `Translate`.
- `onStateChanged` with `ReleaseToRefresh` leaves a running `AnimationDrawable`.
- A following `PullDownCanceled` or `onFinish` stops it.
- `onMoving` with a percent below 1 applies that scale, and a percent of 1 or more leaves the previous scale unchanged.